In the search results grid, each paged item is held in a one-letter variable `w`, and the results analytics function copies the results into an equally terse `gv`. The names hide what the values are. Give them descriptive names so the click-tracking and result-count code reads clearly, with no change in behaviour.

In the grid item's content, `searchResults[index]` goes into `w`. `w` is then null-checked (paged items can be null while a page loads) and supplies `thumbnailUrl` and `isVideo` for the card and `id` for both the click-tracking event and `onWallpaperClick`. The value is a wallpaper, so I rename it `wallpaper`. I could also destructure or split the tracking into a helper, but a rename is the smallest step and keeps the null check and the `search_result_clicked` payload exactly as they are. In particular, `wallpaper_id` and `result_position` still come from the same item and index.

The sibling analytics function has the same problem. There the `gv` alias adds nothing, so I drop it and refer to `searchResultsItems` directly. This is probably a plain parameter, so smart-casting after the null check should still work, but that is worth confirming when it compiles. Existing tests covering the click event's map contents and the refresh-state check should pass unchanged.